The format handlers carry needless clutter. An unused local list is declared in populateFromElement. The output-type checks look up JDOMSource and SAXSource by string name through Class.forName, although both classes are already used directly in the same code. Several values go into a temporary variable only to be returned on the next line. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the OUTMSG handler, populateFromElement declares java.util.List childElementList and never uses it. The output-class method checks outputClass.isAssignableFrom(Class.forName("org.jdom.transform.JDOMSource")) and then does the same for SAXSource. This is odd, because the branch bodies construct SAXSource, JDOMResult and JDOMSource directly, so both types are already resolved at compile time. Looking them up by name adds nothing. It hides a typo until run time and turns a compile-time dependency into a possible ClassNotFoundException that the surrounding try probably swallows. I will use JDOMSource.class and SAXSource.class instead. The JDOM branch also puts new JDOMSource(...) into a local only to return it, so I will return it directly. INMSGFormatHandler and DataReader have the same patterns, so I will tidy them in the same way and keep the handlers consistent.

The order of the checks has to stay exactly as it is. JDOMSource is a SAXSource, so a request for SAXSource, Source or Object must still hit the JDOM branch first and get a snapshot built from the buffer. I am not merging or reordering branches. A test should ask for JDOMSource, SAXSource, Source and Object and check the runtime type returned for each. For Object and Source the result should be a JDOMSource whose document reflects the buffer at call time.